The interstitial load listener takes its callbacks as opaque function types (g.l.a.a, g.l.a.b) with a unit type called h_2, calls them through methods named a() and f(), and checks parameters through d_2.e. Kotlin code that loads interstitials cannot pass plain lambdas without going through those odd interfaces, and the class is hard to read. The listener, and the full-screen callback it creates, should accept and invoke standard Kotlin zero- and one-argument function types returning Unit. It should behave as it does today on failure, on success and on dismissal.

Today the listener keeps three callbacks: onLoadFailed and onAdDismissed typed as g.l.a.a<h_2>, and onAdLoaded typed as g.l.a.b<InterAdPair, h_2>. The constructor accepts onAdLoaded as a `? super InterAdPair` variant and casts it to the exact type. In a(m), it checks p0 with d_2.e and, if onLoadFailed is not null, calls its a(). In b(Object), it casts the ad to e.d.b.a.a.x.a, checks it, and builds an InterstitialAdCallback. It passes the dismiss action as that callback's onShown, along with showAfterLoad, context, adUnitType and the loaded action. At the end it reads onAdLoaded again and, if it is not null, calls f(new InterAdPair(interstitialAd)).

The need is interoperability and readability. The Kotlin loader function that builds this listener is moving to ((InterAdPair) -> Unit)? and (() -> Unit)? parameters. Those compile to Function1<InterAdPair, Unit> and Function0<Unit>, so the listener has to take exactly those types or the call site will not type-check. The opaque names a(), f() and d_2.e say nothing about what they do. invoke() and Intrinsics.checkNotNullParameter are the standard forms a reader recognises.

I could keep the current interfaces and wrap the Kotlin lambdas in adapters at the call site. That would add a layer for every callback, and the same wrapping would be needed in every other class that takes these callbacks. Instead I am switching the field types, constructor parameters, local variables and call sites directly. I keep the structure otherwise as it is: the variance cast in the constructor, the null checks before each invoke, and the second read of onAdLoaded before delivering the result. The null checks still matter because the Kotlin parameters are nullable. I am not touching the unchecked cast. It only narrows `? super InterAdPair` to InterAdPair, and the listener only ever passes an InterAdPair.

InterstitialAdCallback has to change along with this, because the listener passes its Function0 and Function1 into that constructor. Its onShown and onResult fields, its invoke calls, and its context checks move to the same types. Its reload call must follow the loader's new name and signature. Other helpers that hold callbacks of these types need the same treatment, probably including AnimatorEndListener and the native-ad helper's loadNativeAd parameters. Any remaining Java callers that build this listener with the old interface types will need a look so the build stays consistent.

A test should pin down four things. A failed load invokes onLoadFailed exactly once. A successful load invokes onAdLoaded with an InterAdPair wrapping the loaded ad. Null callbacks on either path do not throw. The dismiss action reaches InterstitialAdCallback as its onShown, so it runs when the ad is dismissed. It is also worth asserting that a Kotlin lambda can be passed straight into the constructor, since that is the point of the work.